The float-button menu test still points the "menu" server URL at the stub by hand, to get around a later test's initSDK answering from the previous test's leftover statics. That patch-up should go, so the test checks the real URL wiring and passes in any order.

Today the test sets `SdkConfig.sid`, `ucid` and `loggedIn`. It then calls `ServerUrls.register("menu", stub.host() + "/menu")`. The comment explains why: a later test's `initSDK` returns at once using statics left by the test before it, so the menu URL would otherwise point elsewhere. After that it loads message and gift counts of 3 and 4 into the stub and calls `MenuCtrl.refreshMenu("menu", true)`. Registering the URL by hand skips the normal path that should give `MenuCtrl` its menu address. If that wiring broke, this test would not notice.

I plan to drop the register call, its comment and the `ServerUrls` import. I will not keep the override as a safety net, because it hides exactly the state leak it was written around. That only works if SDK statics, or at least `ServerUrls` and the init-done state, are reset between tests. I probably still need to look at `SdkTestBase` or the init code to confirm this. The test should show that the menu counts of 3 and 4 reach the stub through the normal URL. It should pass both on its own and when run after another test that has already called `initSDK`.